Null checks across the app go through several look-alike helper classes in different packages (ParameterChecks, ParamChecks), though they all do the same job. That duplication is confusing and easy to get wrong. This layout manager, and the other classes that do the same checks, should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay as it is.

Right now this layout manager imports ParameterChecks from package o. It calls checkNotNullParameter on the context in both constructors, and on the RecyclerView and State in smoothScrollToPosition. It calls checkNotNullExpressionValue on the context it gets from recyclerView.getContext(). Other classes use their own copies with the same method names: common.ParameterChecks, shared.ParameterChecks, and common.ParamChecks, which has throwNpe. Having several parallel helpers is the problem. The app already depends on the Kotlin runtime, so I'll switch to kotlin.jvm.internal.Intrinsics. Its method names match (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException), so most call sites only need a new import and receiver. The exception is throwNpe, which becomes throwJavaNpe. I'm not writing a new shared wrapper, because that would just add one more copy.

The main thing to check is that the behaviour matches. Intrinsics throws when the value is null. I still need to confirm the old helpers threw for null, and threw the same kind of exception. Every check here passes an empty string as the name, except the checkNotNull call in ChannelListControl, which passes none, and I'll keep that. After the change the o.ParameterChecks import should no longer be used in this file. Once all callers have moved, I need to look for any remaining callers of the old helper classes before removing them. A test should confirm that passing a null context to the constructor or a null RecyclerView to smoothScrollToPosition still throws. It should also confirm that a normal smooth scroll still creates a CenterSmoothScroller and starts it.